On the Focus (关注) and Fans (粉丝) lists, a failed "load more" breaks paging. If the network drops while the next page is being fetched, the list either stays stuck in its loading state or, once the connection is back, never asks for that page again. The entries on that page then never appear, even after another pull-up. What is wanted: when a page fails, the loading footer stops, and the next pull-up at the end of the list requests the same page again, so every followed user and every fan is eventually listed.

In both FocusActivity and FansActivity, the list sits in a SmartRefreshLayout, and its load-more handler requests the next page from MineModel. On failure, it probably does one of two things. It may never call finishLoadMore, which leaves mLoading true so no later pull is accepted. Or it may have already moved its page counter forward, so the next pull skips the page that failed. Either way a page is lost. Other screens, such as the UserIntro and UserDetails post lists, seem to share this pattern, so the same handling probably needs a look there too.

The fix I prefer is to advance the page number only when a reply succeeds, and to end the load-more on both success and failure. The failure path should end it without marking the list as having no more data. The other choice the code invites is to increment first and decrement in the error callback. That spreads the bookkeeping across two places and goes wrong if a refresh resets the counter while a request is still out. Keeping the counter tied to success is simpler, and a pull-to-refresh still resets to the first page. A failure must also not set the no-more-data state, because that would block the retry in the same way.

The test needs enough data for a second page. I create ten users through PersonalInfoModel.uploadInfo, each with its own loginId, and make every one of them follow user "1" and be followed back. That fills both lists. Each screen should first show 10 rows; after a successful second page I expect 11, probably because the seeded server already links one more user to "1". SmartRefreshLayout does not expose whether it is loading, so the test reads the private mLoading field by reflection. To simulate a pull-up at the end of the list, it scrolls to the top and then to the bottom.

The test pins down three things for both screens, in order. Going offline and pulling up starts a load. That load finishes rather than hanging. After going back online, a second pull-up fetches the missing page, so the 11th row appears.